Our Robolectric screen helpers can only wait for a started activity and then launch it. Some flows open an http(s) link in a browser, not another app screen. The tests cannot check that today. The wait just times out, or it tries to load a browser class that is not in the app. The emulated device also has no app that handles web links, so the app may treat the links as impossible. I want tests to be able to check which intent a screen fires, and to pretend a browser is installed.

Right now `next(from)` polls `shadowOf(from).nextStartedActivity` up to 400 times, settling 50 ms between tries. When it gets an intent, it resolves `intent.component!!.className` into an Activity class, builds it with Robolectric and settles 1500 ms. That ties two things together: waiting for an intent, and treating it as one of our own screens. A browser intent has no component, so `next` would blow up on the `!!`. And since the Robolectric package manager has nothing that resolves ACTION_VIEW for http or https, any code that checks for a handler before launching probably never launches at all.

I'll split the waiting out. A general `settleUntil(ms, done)` helper settles in 100 ms steps until the predicate holds and returns whether it ever did. `started(from)` uses it to return the raw next intent, with a 20000 ms budget, and throws an AssertionError naming the activity if nothing starts. `next` then becomes `started` plus the existing build-and-settle step, so current callers behave the same way, just with a different polling step. Putting the loop in `settleUntil` beats copying the repeat pattern again, and other tests can reuse it for their own conditions.

For the missing handler, `installBrowser()` registers a fake component in `org.example.browser` on the application's shadow package manager. It uses `addActivityIfNotPresent`, so calling it twice is harmless. It adds an ACTION_VIEW filter with CATEGORY_DEFAULT and the http and https schemes, because implicit resolution needs the default category. The tests that use this still need a look. They should call `installBrowser` before driving the link, then use `started` and assert the action and data URI, not rely on a component.